The "no notification permission" reminder on the like-today screen closes the wrong way when the user backs out of it. The confirm path already closes it as an important window through dismissImportantWindow(null), while the close path uses the plain window dismissal. Closing should work the same way in both cases, so the important-window state stays consistent.

Today showNoNotificationWindow opens the prompt through showWindow and builds it with NotificationPermission. Its onConfirm callback calls dismissImportantWindow(null) and then opens the channel settings after a 150 delay. Its onDismiss callback calls dismissWindow() instead. So the two exits take down the same window by different routes, and the close route probably leaves the important-window tracking out of step. The screen is a compose composable, and showWindow may not be the right host for it.

I will open the prompt with showComposeWindow from the base mvp package and use NotificationPermissionScreen, which now takes onClose rather than onDismiss. onClose will call dismissImportantWindow(null), the same as confirm. The other callers of NotificationPermission still need a look so that none keep the old parameter. A test should check that both confirm and close clear the important window, and that settings open only after confirm.